The VictoryGreymon model uses a private helper for its triangle-wave arm animation whose name and parameter names are unclear. It is hard to tell at the call site what the helper computes. I want it and its arguments to have descriptive names, consistent with the other Digimon models that use the same helper. The animation itself must stay exactly the same.

In ModelVictoryGreymon there is a private method with an unclear name, func_78172_a, taking p_78172_1_ and p_78172_2_. Its comment already says it is a triangle wave in the range -1..1 with the given period. Its one use in the file sets RIGHTSHOULDER.f_104203_ during the attack pose, as -1.5F plus 1.5F times the wave of ageInTicks * 0.5F over period 10. LEFTSHOULDER then copies that value. The opaque name forces a reader to decode the formula. I am renaming it to triangleWave(input, period), which is what the Ninjamon, Wizardmon and TigerVespamon models are getting too, so the helper reads the same across models.

This is a pure rename. The arithmetic stays as it is: abs(input % period - period * 0.5) minus period * 0.25, divided by period * 0.25. Known quirks carry over unchanged, such as results outside -1..1 for negative input and NaN for a period of 0. Here the input is never negative as long as ageInTicks is non-negative. Since the method is private, only the call site inside this file needs updating. Compiling is the real check. A test could pin that the wave at inputs 0, 2.5 and 5 with period 10 still gives 1, 0 and -1.